The place-of-interest trip item screen still calls the shared calendar, call-permission and geocoding helpers by their old names. Those helpers are being unified across all trip item screens; hotel, train and cruise, for example, already share one calendar-event entry point. The place-of-interest screen must be brought in line so the project builds again and all item types use the same calendar and permission flow. User-visible behaviour must not change: choosing a calendar still adds the event with the same details, the call action still needs CALL_PHONE, and addresses without coordinates are still geocoded.

Right now this fragment uses several shared helpers. When latitude and longitude are both 0D, it builds a FileUtils.GeocodeTask with a lambda that passes the resolved pair to displayMap. When the item has both a new start and a new end date, it opens a DialogSyncCalendar with an anonymous DialogSyncCalendar.SyncCallback whose onAccountSelected builds begin and end Calendars and calls CalendarSync.insertEvent. It takes them either from UTC seconds multiplied by 1000L or from the formatted date and time parts. In doCall it asks PermissionHelper.checkCallPermission whether CALL_PHONE is granted before dialling.

The shared pieces are being renamed in one place so every trip item fragment uses a single vocabulary. Hotel, train and cruise are moving from CalendarSync.addEvent to CalendarSync.syncTripCalendarEvent. This fragment uses a third name, insertEvent, which is exactly the inconsistency being removed. The dialog's listener becomes DialogSyncCalendar.CalendarSyncListener with onCalendarSelected, and the permission check becomes checkCallPhonePermission. Once those land, this file no longer compiles, so it has to follow them.

I'll rename the call sites and keep every argument and every branch exactly as it is. That means the same name, address, begin and end Calendars, the empty description, false and true flags, and getId_server. The seconds-to-milliseconds conversion and the date-part fallback stay as well. I could add thin deprecated aliases under the old names in CalendarSync and PermissionHelper instead, but that keeps the three-way naming split alive, which is what this work is meant to end. The GeocodeTask lambda needs an explicit cast to FileUtils.GeocodeTask.Callback. The constructor probably now has an overload taking another functional interface, which makes the bare lambda ambiguous. The cast picks the intended overload without changing what the lambda does, but I still need to confirm which overloads exist.

For edge cases, the lookup of the TripItems row by server id and its uniqueOrThrow behaviour are untouched. The geocoding path still only runs when both coordinates are exactly zero. The permission check's return value is still compared against PackageManager.PERMISSION_GRANTED, so the renamed method must return the same kind of value. I should confirm that syncTripCalendarEvent keeps the same parameter order as insertEvent, especially the two booleans, because swapping them would compile silently. Other callers of insertEvent, checkCallPermission, SyncCallback and the old GeocodeTask form elsewhere in the project still need a look. The cruise fragment is also being reworked around its photo pager and marker icons, so the base fragment probably changes in ways I should re-check here.

A test should pin down that selecting a calendar for a place of interest that has UTC dates creates one event with begin and end at the stored seconds times 1000. It should also cover the fallback that builds the times from date parts. Another test should check that doCall dials only when the renamed check reports PERMISSION_GRANTED. A third should check that a zero-coordinate place still reaches displayMap through the geocoder callback.